The uploader only talks to one fixed upload service address, so it cannot be pointed at a different ingester without a code change. The ingester location should come from the service configuration already used for the username and password. Also, zipping breaks when the thing to upload is a single file rather than a directory, and any failure while zipping an entry vanishes silently. Single files should zip correctly, and zipping problems should be logged.

Right now `establishSession` opens a connection to a hard-wired session endpoint, and the upload step builds its URL from the same hard-wired host plus the zip name and "/auth". The service info already carries `username` and `password`, so the natural fix is to read the ingester URL from there too (I need to check that `serviceInfo` has an `ingester_url` field and that it gets populated). I add the URL as the first parameter of `establishSession` and pass it from the upload path; the test that calls `establishSession` must pass it as well. The session endpoint is a sibling of the add endpoint, so I resolve "establishSession" against the ingester URL with `new URL(base, relative)`. This drops the last path segment, which is what I want when the configured value ends in the add path with no trailing slash. The upload URL is plain concatenation with "/", so that same no-trailing-slash form is assumed throughout. A test should pin down that a wrong password still yields a null session when given the configured base.

In `traverseFromRoot`, `root.listFiles()` returns null when `root` is a plain file, so the loop throws before anything is zipped. I make the loop go over just that file when `root.isFile()`. The per-entry catch currently swallows every exception. I send it to `Logging.oops` so a broken entry still doesn't abort the whole zip but is no longer invisible.